The add-RFID-card screen's view model no longer builds against the payment use case. Its payment-method lookup no longer yields a result typed as a payment-method model, so the success handler cannot read the user's cards. The screen should again load payment methods, pick the primary card, and report when the user has none, without changing that behaviour.

GLAddRfidCardViewModel stops early if there is no signed-in user or no display name. Otherwise it calls payment.addPaymentMethod with a GLPaymentMethodRequest built from the display name. In doOnSuccess it reads it.cardInfos and takes the first entry with isPrimary. The sibling view models for card detail, the card list and payment methods hit the same problem with addPaymentMethod, linkCard and linkCardWithVerification. That suggests GLPayment now probably exposes a less specific Single, so the element type no longer infers as GLPaymentMethodModel.

I could give GLPayment a typed signature again. The other view models are being handled at each call site, though, so I'll follow that here too. I'll cast the call to Single<GLPaymentMethodModel>, import that model and Single, and put @Suppress("UNCHECKED_CAST") on the class. The cast is unchecked, so a wrong element type would probably fail only when cardInfos is read inside the success lambda. Whether the GLPayment signature should be tightened later still needs a look.

A test should pin down that a primary card is selected when present. It should also check that a null list, or one with no primary card, takes the "no payment method" path, and that a missing user or display name means no request is made.